Reporting a user with several attached photos keeps only the first one, and the report that arrives holds a single picture. A failed photo upload is also a dead end. If the server rejects an image, the response cannot be read, or the network fails, the loading spinner stays on screen and the user cannot retry. We want every attached photo to reach the stored report. Any upload failure should take down the spinner and leave the form open with its input, so the user can try again. The result screen should open only after a successful report.

`uploadImg` runs once per photo and opens the `LoadingView` if it isn't already showing. Today the comment and the code agree that only the report request's completion or error closes it. The upload callback handles failure in three ways. On a non-200 code it shows the server message. In the catch block it only prints the stack trace. In `onError` it only calls `super`. None of these dismisses the loading view, so one bad upload stops the report from being sent and leaves the spinner up for good. I'll dismiss it in all three failure paths, each guarded by `isShowing()`, because several photos can fail and each would try to close the same view. A successful upload still leaves it open, and the report request closes it later. The adapter stays as it is on failure.

The lost photos come from how the report map is built. It puts `uploadPhotoPathList.get(0)` under "shoots[]" and drops everything else. A map can't hold the same key twice, so repeating the key for each URL isn't possible. I'll send the whole list as JSON text under that one key and keep the rule that the key is left out when no photo was uploaded. I expect the backend reads the value as a list, and the test should confirm that.

The activity's `feedBackResult` currently ignores its flag and always opens the result screen and finishes. It needs to return early when the flag is false, so a failed report keeps the form and its input. The test should attach two photos, submit, and assert that the stored report's "shoots" has two entries. It should also check that the result screen opens. Each test should close pooled connections afterwards, because an upload whose file is gone can leave a half-sent request behind.